When the track view is not reversed, the highlight bounds computed for a touched row land at the wrong vertical position: they are measured from the bottom even though rows are counted from the top. The highlighted rectangle should line up with the row that was actually touched in both orientations.

In AnchorInfo, the touch Y goes through reverseY using isReversed, and row comes from reversedY divided by totalPadding. That means row counts from the bottom when reversed and from the top otherwise. The top and bottom of itemBounds, though, are always computed from trackView.getHeight() minus row offsets, which only matches the reversed case. In the normal orientation the rectangle is mirrored, so row 0 is drawn at the bottom edge instead of the top.

I'll make top and bottom depend on isReversed. The existing height-based formulas stay for the reversed case, and the normal case uses row * totalPadding to (row + 1) * totalPadding. I could also map the rectangle back through reverseY, but a direct conditional is clearer. Row lookup and findClipAtTime already use row and are unaffected. A test should check itemBounds for a touch near the top in both orientations.